On the change-phone-number OTP screen the user has to type the verification code by hand, even though sign-in already reads the incoming SMS and fills the code in. The change-phone screen should ask for permission to receive SMS and fill the code field automatically when the message arrives, so both flows behave alike. The existing change-phone test should prove this.

ChangePhoneNumberOTPActivity already has an onRequestPermissionsResult override, but onCreate never asks for RECEIVE_SMS. So nothing starts listening for the code, and the change-phone test finishes by calling enterCode with the server's code. I'll request RECEIVE_SMS in onCreate through ActivityCompat. The test then has to answer that request. It reads lastRequestedPermission from the shadow and passes PERMISSION_GRANTED back through onRequestPermissionsResult. Under Robolectric the permission request also appears as a started activity, so the test drains nextStartedActivity first. Otherwise the later nextActivity(otp) check for DashboardActivity would pick up the permission intent instead.

SignInTest already has a private receiveSms helper that builds a UCS-2 SMS-DELIVER PDU, broadcasts SMS_RECEIVED_ACTION and idles the main looper. Copying it would be worse than moving it into the shared AppTest base, where it sends through GarbeTiaApp.instance. SignInTest then drops its copy and the imports it no longer needs. The resend check and the wrong-code dialog check stay as they are. For the final step, the test delivers the real code by SMS and asserts that the PinView (otpView) text equals it. It then presses btn_next and expects the Dashboard, with the phone saved on the user.